TripsFragment keeps its ButterKnife-bound views after its view is destroyed. The fragment can outlive its layout, for example when it goes on the back stack, so it holds on to dead views and leaks them. Release these bindings when the view goes away.

Right now onCreateView inflates the trips layout, calls ButterKnife.bind(this, layout) and drops the return value, then runs setupPager. Fields such as the view pager, tab layout and addDestinationFAB are then set for the life of the fragment object, not the life of its view. When the view is torn down while the fragment instance stays alive, those fields still point at the old hierarchy. That keeps it, and the context behind it, from being collected, and a late use would touch detached views.

ButterKnife's bind returns an Unbinder for exactly this case, so I'll store it in a field and override onDestroyView. There I call super first, then unbind and null the field. The null check covers onDestroyView running without a bind having happened. Nulling the field stops a second unbind on repeat destroys. A good test recreates the view and checks that the bound fields are null between onDestroyView and the next onCreateView, and that a second onDestroyView does not crash. I should probably also check whether listener or setupPager holds anything that needs clearing at the same point.